The shared helper class used by the recurrence iterators and filters, the launcher, the weather widget and settings screens has unclear one-letter class and method names. Readers cannot tell what each call does. Give it descriptive names everywhere it is used, with no change in behaviour.

In ByWeekNoIterator the constructor fills weekNumbers by passing the BYWEEKNO values of the rule to w_2.b. Nothing at the call site says what that does. Across the callers, a converts a value list to an int array, and g looks up an index. b appears to be the variant that also sorts, which matters because iterators walk their lists in order. I am renaming the class to AppHelpers and giving each method a name that states its job: toSortedIntArray, toIntArray, indexOf, logEvent, currentTimeMillis and checkInsideFolder. This is a pure rename. Adding wrappers beside the old names would leave two ways to call the same thing.

Every file that imports or fully qualifies w_2 has to change together, or the build breaks. That covers the other recurrence iterators and filters, the launcher dialog listener, the weather clock view and task, the theme config service and the settings activity. The helper's own file also needs the rename, and I still need to search the project for any remaining references. A test should confirm that ByWeekNoIterator still produces the same sorted weekNumbers for a given BYWEEKNO list, and that the firstWeekday computation is untouched.